The data binding classes register their view ids against R.ViewIds.* instead of the standard R.id.* resource ids. The bottom-sheet playlist picker and the other bindings need to look up their views by the real Android id so that the views resolve into their binding slots.

FragmentPlaylistBtsBindingImpl fills sViewsWithIds with entries keyed on R.ViewIds.tvPlaylist, llContainer, rvPlaylist, llEmptyPlaylist, btnCreatePlaylist and btnClose, mapped to slots 1 through 6. Android exposes view ids as R.id.*, so R.ViewIds is not the class layouts assign ids to. If it does not exist, the code fails to compile. If it exists with different values, mapBindings probably cannot match the views. The fix is to key the same names on R.id and keep every slot index unchanged, because the binding fields and the array size depend on those indices.

The same wrong prefix shows up across many binding impls: menu actions, pick operator, audio quality, subscription plan, song credit, force update, playlist, message dialog, onboarding and loading. All of them switch together, and some further ones probably need it too. A broader search for R.ViewIds would catch any left over. A test should inflate each layout and assert that fields such as rvPlaylist and btnClose are non-null.